On the Album screen, the song list is loaded in the background, and the background work also hands that list to the song adapter. The adapter is then modified off the UI thread while the RecyclerView may be drawing or measuring its rows. This can lead to inconsistent item counts or crashes when a user opens an album, artist or custom playlist, or changes the sort order. The adapter should receive its new songs only on the UI thread, and the loading should still happen in the background.

Right now `loadNormalSong` and `loadFavorite` both run an `AsyncTask<Void, Void, Void>`. Inside `doInBackground` they query the songs and call `songAdapter.setSongs(songs)` on the worker thread. Then `onPostExecute` calls `songAdapter.c()` and wires up listeners. So the adapter's backing list changes on a background thread, while the UI thread may be binding rows from it. In `loadFavorite` this only happens when `albumPosition > 2`. For the built-in lists (`albumPosition <= 2`), `onPostExecute` already sorts `MusicData.songs` and sets them on the UI thread, and the existing comment says why: that is the thread that draws them.

The fix I want is to leave the query in `doInBackground` but move the `setSongs` call out of it. I'll change the result type to `List<Song>` so `doInBackground` returns the list and `onPostExecute` receives it and does the handoff. I could wrap the call in `runOnUiThread` inside `doInBackground`, but that would just rebuild what `AsyncTask` already gives me and would split the ordering with `c()`. Returning the result keeps `setSongs` right before `c()` on one thread. In `loadFavorite`, `onPostExecute` branches on the same `albumPosition > 2` test: above 2 it sets the returned songs, otherwise it keeps the current sort-and-set path. The background side returns null for positions 2 and below, and that value is not used.

There are edge cases. In `loadNormalSong` an unknown `fragmentType` still yields null, and that null still reaches `setSongs`, now on the UI thread instead of the worker thread. I'm not changing how the adapter treats null here. A test should check that `setSongs` runs on the main looper for each fragment type and for both `albumPosition` ranges, and that it is called before `c()`.